The web page screen reports contract results and sets system bar styling incorrectly. When a page finishes reading a contract, the result sent back to the caller always has an empty contract code, so the caller cannot tell which contract was read. Separately, asking for a light status bar produces light status bar icons instead of dark ones, and asking for a light navigation bar stretches the layout under the bars instead of darkening the navigation bar icons. The result should carry the code of the contract the screen opened with, and both bar requests should do what they say.

In AbstractWebActivity, contractType is a private var that starts as null. finishWithContractResult puts contractType?.code into the "CONTRACT_TYPE" extra, and the comment already admits it carries null when nothing sets it. Probably nothing does set it, so every contract-read result goes back with a null code. The contract the screen was started with lives in the intent under WebViewActivity.EXTRA_CONTRACT. I will make contractType a getter that reads the serializable extra and casts it safely, the same way WebViewActivity's own contract getter does. Reading from the intent avoids having to assign the value at the right point in the lifecycle, and it still holds after the activity is recreated. This only works if EXTRA_CONTRACT is public and ContractType has a code field. The call needs @Suppress("DEPRECATION") for getSerializableExtra. A screen started without a contract still answers null, and I will reword the comment to say that.

The bar helper has its branches swapped. lightStatusBar true currently picks SYSTEM_UI_FLAG_VISIBLE and false picks LIGHT_STATUS_BAR. lightNavigationBar ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which changes the layout rather than the icon color. I will swap the status branches and OR in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR instead. The status bar color line stays as it is.

The tests should start WebViewActivity with a ContractType that has a code and check that finishing with a contract result returns that code and the read flag. They should also check that a light status bar request sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and that a light navigation bar request sets the light navigation flag and does not set the fullscreen layout flag.